The wallet-opening and card-unbinding tests in this test class copy the same long UI sequences. Two tests photograph both sides of 王明's ID card, pick 浙江省 杭州市 西湖区 and type the address step by step. Two others open the first bound card, choose unbind, enter payment password 123456 and wait for the card page to close. The copies have already drifted: one waits on a different signal, and one skips checks the other makes. I want each flow written once so the tests stay consistent and new tests can reuse them. Test coverage must not shrink.

Today the test that walks through the wallet form, including its validation toasts, and the test that opens the form and then picks a work type twice both carry their own copy of the same steps. Each grants camera and storage permissions and resets ShadowDialog. Each taps iv_id_card_reverse, accepts the "同意" dialog and photographs the portrait side, then taps iv_id_card_front and photographs the emblem side, waiting until tv_valid_date reads 2036.01.01. Each then opens layout_province, taps the three regions in the rv dialog, settles and retypes et_address. The two unbind tests likewise each copy the My cards → CardInfoActivity → VerifyPwdActivity round trip.

The copies do not match. After the portrait photo, the first wallet test waits until tv_id_card_number holds 330106198506010019. The second waits until layout_delete_reverse is visible. In the unbind flow, unbindTheCardAfterThePaymentPassword asserts the masked number "**** **** **** 4567" and a result code of 211 from the password screen. The later unbind test does neither. It just feeds 211 back to the card page. This is the kind of drift that copying invites, and it is why I want one private static helper per flow.

For the ID-card helper I need one wait condition. I plan to use the layout_delete_reverse visibility check, because it says the portrait side was handled without tying the helper to one field. The first test then asserts the ID number and et_name right after the helper returns. The risk is that the delete button appears before the OCR text reaches tv_id_card_number. I still need to check in OpenElectronicPurseActivity that both happen in the same callback. If they do not, the assertion could fail where the old waitFor would have passed, and I would move the number check back into the helper's wait.

The province assertion also moves. It used to sit straight after the third tapIcon and before settle(). Now it runs after settle() and the address retype. Typing into et_address should not touch tv_province, so "浙江省 杭州市 西湖区" should still hold. It is worth confirming once that settling does not reset the region label. The helper leaves out the consent dialog that the second test taps before the photos, because the first test reaches the form along another path. Only the steps both tests truly share go inside.

The unbind helper takes the MyCardActivity, since one caller gets it from route("/guangfa_purse/MyCardActivity", …) and the other from open(...) after tapping a count. It does the stricter version: it waits for two adapter items, checks the masked card number, picks the first dialog entry, types 123456, asserts result code 211, feeds that result back and waits for CardInfoActivity to finish. The second unbind test therefore gains two assertions. That is intended, because both tests seed the same card, but I must run it to be sure the masked number shows there too. Each caller keeps its own follow-up: one checks that the account's cards array is empty, the other finishes and leaves the cards page.

No production code changes, so the test is the check. Both wallet tests must still reach the work-type step with the form filled. Both unbind tests must pass with the shared assertions. The region and ID-number checks stay in the test that verified them before, so coverage only grows.